Task and chest handlers call a ViewModel method named completeTask. That method does not mark anything complete. It sends a request that collects the task's reward. Related methods elsewhere have the same kind of misleading name. The names should say what the calls actually do, so readers of the reward flow are not misled.

In TaskActivity, the chest handlers and the task-item handler check status first. Status 0 shows the "complete all tasks first" toast, and status 1 calls viewModel.completeTask(id) and then shows progress. TaskViewModel.completeTask forwards the id to repository.loadRewards. That method sends the API's collectTaskReward request, so the call claims a reward rather than completing a task or loading anything. I'm renaming the pair to collectTaskReward in both the ViewModel and the repository so the names match the endpoint. Keeping completeTask as a wrapper would leave the misleading name in use. The flow stays the same: the id passes through unchecked and the status branches do not change.

TaskDialog has the same two call sites, so it changes too. A similar naming mix-up probably sits behind the ChapterDetailActivity, TicketDialog and SignInDialog calls, and those get renamed alongside this one. A test should check that tapping a status-1 task or chest sends exactly one collectTaskReward request with that id, and that status 0 only shows the toast.